In ActActivity, the field holding the step just before the last Dialog act is named `mIndex`. The name says nothing about its meaning, so readers must rely on a comment. It should be renamed so its purpose is obvious where it is set and checked, with behaviour unchanged.

Right now `mIndex` starts at -1. The loop in setup walks `acts` backward from `actCount - 1` and, at the first act whose `getActType()` is `ActType.Dialog`, sets `mIndex` to that position minus one. `showAct(step)` then compares `step` against it and sets `dialogReached` when they match. The only hint about what the field means is the trailing comment on its declaration. At the comparison in `showAct`, `step == mIndex` reads like a generic index check, which is misleading.

I'll rename it to `stepBeforeDialog`, which matches the comment and the `step` parameter it is compared against. The three uses in the declaration, the backward loop and `showAct` all change together. The sentinel -1, the break on the first Dialog found from the end, and the equality test stay exactly as they are. A test should still check that `dialogReached` becomes true on the step just before the last Dialog act. It should also check that it stays false when there is no Dialog act, since the field then stays at -1.